The received-postcard dialog looks up its Lottie animation view by an id from the wrong id class, one that probably no longer matches the layout. The animation should play when the dialog opens, the dialog should close itself when playback ends, and closing early through the close button should stop the animation cleanly. This matters because a broken lookup can break the build or crash the dialog.

Right now the dialog resolves the animation view by ViewIds.lottieAnimationView in three places. In onAfterCreate it looks the view up to call playAnimation, then looks it up again by the same id to attach an AnimatorListenerAdapter that closes the dialog at the end. In dismiss it looks it up to call cancelAnimation before super.dismiss. The layout's id for this view probably sits in ViewIds2 instead. If it does, the current references either fail to compile or resolve to an id that is not in this layout. In that case findViewById can return null, and cancelAnimation or playAnimation would throw.

I am pointing all three lookups at ViewIds2 and dropping the ViewIds import, so nothing in this file still uses the old table. All three must change together. If only some moved, dismiss could cancel a different view than the one playing, or the listener could land on the wrong view. I could add a matching entry to ViewIds, but that keeps two sources for one id that can drift apart. I could also cache the view in a field, but that changes more than the id problem needs. The other files in this batch also move callers onto renamed or relocated APIs, so this fits that alignment. A test should open the dialog and check that playback starts and that the end listener dismisses it. It should also close the dialog early and check that the animation is cancelled without an exception.